The dialog code leans on a shared helper holder, LauncherUtilsKt, to build message text from string resources. The name is a catch-all and says nothing about what the helpers do. Someone reading the dialog dispatcher, the account sign-out dialog or the notification prompt cannot tell from a call site that it assembles dialog text. I want these helpers referred to under a name that describes their purpose, used the same way in every file that calls them. Every dialog should still show exactly the same titles, messages and buttons as it does now.

In DialogActionDispatcher, several cases build their dialog text by calling static helpers on LauncherUtilsKt. Cases 1, 17 and 18 pass setTextCheck(context, firstRes, receiver, secondRes) into DialogUtils.setMessage with 6. The first pair is R.string.error_unknown with R.string.error_font_invalid, then the invite-restricted pair, then the email-prompt pair. Case 21 uses setTextCheck to build the sequence for the shortcut preview content, and setTextAndGet for the value handed to setTitleAndOptions$default. The two default-launcher failure cases also use setTextAndGet, passing the message resource, the receiver, 6 and R.string.purchase_failed_button_retry. The code works. The difficulty is only that the holder's name carries no meaning.

The holder is a grab bag. Across the project the same class supplies concatThree for qualified names and RemoteFont.toString, castFailure in ComponentFactory, decrement in LayoutTypeItem, isClockStyle in the clock-style serializers, and a StringBuilder-appending helper in several toString methods. I'm giving it the name MessageBuilder and updating every reference to match. In this file the method names setTextCheck and setTextAndGet stay as they are. Only the qualifier changes.

I considered two other routes. One is moving these two text helpers onto DialogUtils, since every caller here passes their result straight into a DialogUtils method. The other is inlining them at each call site. Moving them would mean splitting the holder and choosing a home for each of its other helpers. Inlining would copy logic into seven places in this file alone, plus the account and usage-breaker dialogs. Renaming the holder and changing only the qualifier keeps every call's arguments, order and result identical. That makes this file's part a mechanical edit that is easy to verify by reading.

The risk is in the details around each call. The argument order differs between the two helpers: setTextCheck takes context, resource, receiver, resource, while setTextAndGet takes context, resource, receiver, 6, resource. I must not reorder anything while editing. The trailing 6 passed to setMessage, the 62 and 30 masks passed to setTitleAndOptions$default, the ButtonAction(3, 2, null) in case 17, the PreviewAction in case 21, and the setOnDismissListener(null) call that clears any earlier listener all stay as they are. The showError and showPrimary calls in the default-launcher cases also stay as they are.

Beyond this file, every caller has to move together, or the build breaks on a dangling reference. That includes AccountDialogAction, ActionDispatcher2, QualifiedNames, ComponentFactory, LayoutTypeItem, and the serialized style and model classes with their import lines. A few of those sites also touch helper method names, not just the qualifier. Those need their own careful review rather than being treated as pure renames, and I still need to check that no reflection or string-based lookup refers to the old class name.

For tests, the useful check is that the dialogs' contents are unchanged. Case 1 should still produce a message built from error_unknown and error_font_invalid, with a single okay button. Case 17 should still offer learn-more wired to its ButtonAction. Case 21 should still show the shortcut preview with the niagara_launcher text and should leave no dismiss listener. The two default-launcher failure dialogs should keep their titles, the home icon, retry and not-now. Comparing the rendered title, message and button texts for these cases is enough, and a full project compile catches any missed reference.